The shop screen crashes when a real-currency pack's SKU has no details in the billing inventory, for example when a product lookup fails. It should still list that pack, with an empty price. Also, the result code the shop returns to its caller is not reliably delivered.

While filling a shop entry for a pack whose priceUnit is REAL_CURRENCY, the code calls inventory.getSkuDetails(pack.sku).getPrice() in one chain. When the inventory has no details for that SKU, getSkuDetails probably returns null, and the chained call throws a NullPointerException that takes down the whole screen. I'm keeping the SkuDetails in a local variable and showing an empty string in txtPrice when it is null, so the rest of the shop still renders. I could skip the entry or hide it instead, but an empty price changes the layout least. The price unit image is already hidden for these packs, so the entry's look stays the same.

In finish(), super.finish() runs before setResult(RESULT_OK). The result has to be set before the activity finishes, or the caller may never get it. So I'm swapping the order. A test should cover a missing SKU in the inventory and check that the caller receives RESULT_OK.